Several fund list fragments still cast `getRefreshableView()` results to `ListView` and cast query result items to `FundSFTransferQueryItem`, even where those types are already known. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is that they go away without any change in behaviour.

In this fragment, `mPullListView` is a `PullToRefreshListView`. Its `getRefreshableView()` result is wrapped in `(ListView)` before `setDivider(null)` and `setSelector(android.R.color.transparent)` are called. In the query-result loop, each `queryBean.getDatas().get(i)` is also cast to `FundSFTransferQueryItem`. The same fragment also casts the result of `findViewById` to `PullToRefreshListView`. That cast is still needed, so I leave it alone.

The other casts are probably redundant because the library types `getRefreshableView()` as `ListView` for this widget. The data list is presumably generic over `FundSFTransferQueryItem`. Both assumptions need a quick check, since without them, dropping the casts will not compile. The sibling fragments (`FundTransferHotFragment`, `FundSelectedFragment`, `FundNewFragment`, `FundHotFragment`) get the same cleanup, and any leftover `ListView` import should be checked for use. No behaviour changes. A build without redundant-cast warnings, plus unchanged list rendering and filtering, is the check.